The hot-food stack merging logic in HotFoodHelper computes the target stack's active hot count twice, once for the early-exit check and again for the merge math. I want it computed once and reused, so the check and the merge calculation are guaranteed to agree. The merge behaviour itself should stay unchanged.

Right now the merge routine calls getActiveHotFoodCount(target, world) in the guard that returns false when moveCount is not positive or the target has no active hot items. A few lines later it calls it again to fill targetHotCount for the merge. That is redundant work. It also leaves room for the two readings to diverge, if that helper ever depends on world time or clears expired heat as a side effect. I can't tell from here whether it does, so that needs a look.

I'll hoist targetHotCount so it is computed just before the guard, use it in the condition, and drop the later call. This is a small reordering, not a new helper. The only cost is that the count is now computed even when moveCount is non-positive. That is probably cheap, but it may matter if the helper has side effects. The merge math for movedHotCount and hotUntil stays as it is. A test should confirm that merging a partially hot source into a hot target still moves the right hot count and keeps the later expiry. It should also confirm that a non-hot target still refuses the merge.